On the goods search screen, a refreshed search that returns no goods leaves the previous query's results on screen, so the user sees stale items that don't match what they searched for. Tapping a result whose promotion-link request fails also gives no feedback. A refresh with no results should clear the list, and a failed link request should tell the user.

Today `search(isRefresh)` treats a null or empty `getGoods_list()` in one of two ways. On a load-more it calls `onFailure(null)`. On a refresh it just returns, so the adapter keeps the old query's items. The doc comment even records this as intended, but it's wrong for a new search: the list should match the new query. On a refresh with an empty result I'll reset the adapter with `mAdapter.setNewInstance(new ArrayList<>())`. That needs an `ArrayList` import, and the comment must change so it says failures still keep the list while empty results clear it. Load-more keeps going through `onFailure(null)`. The generation counter check stays as it is.

In the tap handler, the branch that opens `PddHelper.gotoPdd` has no else, so a failed link request does nothing. I'll add an else that calls `showToast("请求地址失败")`. The existing early return when the URL list is empty stays unchanged.

A test should pin down that a refresh returning an empty or null list empties the adapter, and that a failed refresh request leaves the list untouched.